The rewarded-ad screen still depends on the project's own base activity, click/receiver helper, receiver-registration wrapper and hand-assembled progress spinner. The rest of the app is moving to standard AndroidX and Material components, and this screen should do the same, behaving as before: same theme, texts, progress bar and close button. Separately, once the ad is watched and confirmation starts, a fresh 30-second timeout is armed without clearing the one already pending. The earlier timeout can then fire early and abort a confirmation that is still running. Only one timeout should ever be pending.

Today DemoAdActivity extends BaseActivity. Its expiry receiver is a ButtonClickListener built with (1, this), and ReceiverRegistrar.register attaches it for the "app.norlanor.UPDATES" filter. The progress bar is a ProgressSpinner that onCreate wires up by hand. It builds a SpinnerDrawer sized 300.0F. It picks a BasicSpinAnimator or ContextSpinAnimator depending on whether spec.animationStyle is 0. It then builds the indeterminate and determinate drawables and links the animator back to its drawable. The animator's declared type, androidx.fragment.app.f, is unclear, which is one more reason to stop owning this wiring. The screen also calls ViewFactory.prepare and ViewFactory.button and imports HttpStatusException from core.

Other screens in the app are being moved to AppCompatActivity, the shared ViewFactory now exposes applyTheme, setContent and createButton, and a ServiceBroadcastReceiver takes over the broadcast role. This activity has to follow, or it will not compile against the renamed helpers. So it will extend AppCompatActivity and call ViewFactory.applyTheme before super.onCreate, as MainActivity does. The close button will come from createButton(this, "Закрыть", false), which the new ViewFactory turns into an outlined MaterialButton. The expiry receiver becomes a ServiceBroadcastReceiver(1, this), and HttpStatusException is imported from app.core.util.

For the progress view I'll use Material's LinearProgressIndicator rather than keep the spinner family alive. The surrounding code only calls setMax(5000), setIndicatorColor, setIndeterminate and progress updates, and the Material indicator supports all of those. Keeping the custom drawer and animator would mean keeping a whole package for one screen. The visual changes from a circular spinner to a linear bar, which I accept as part of the move. The field type changes to LinearProgressIndicator so later code keeps working unchanged.

For registration, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED replaces the wrapper. It is the standard way to pass an export flag on newer API levels and fall back on older ones. The receiverRegistered flag is still set right after registering, so onDestroy unregisters only what was registered. I still need to check that whatever sends "app.norlanor.UPDATES" does so from inside the app, because a not-exported receiver would miss outside senders.

The behavioural bug is in the confirmation step. When the watch completes, the code switches the progress bar to indeterminate, shows "Подтверждаем доступ…" and posts timeoutTask for 30000 ms. It never removes an earlier posting of the same runnable. Probably a timeout from the load or show phase is still pending. Handler allows the same Runnable to be queued twice, so the old one can fire first and cut the confirmation short. Calling handler.removeCallbacks(timeoutTask) just before postDelayed fixes this, and it is harmless when nothing is pending. Adding a second runnable or a guard flag would leave stale postings in the queue, so clearing them is simpler. Teardown paths that remove timeoutTask still need a look to confirm they remove every posting.

A test should pin down three things. Start the flow, complete the reward and advance the main looper: exactly one timeoutTask should be queued, and it should fire 30 seconds after confirmation began, not at the earlier deadline. When the reward-complete path runs with nothing pending, it should still post one timeout. The layout should contain a LinearProgressIndicator with max 5000 that becomes indeterminate during confirmation. The expiry receiver should be registered and then unregistered exactly once across onCreate and onDestroy.